Importing words from a file in the import screen is fragile. When the CSV file can't be opened, the importer still runs with no input. When an Excel import fails partway, a half-filled table is left behind and the user gets no message. Failed imports should tell the user and leave the file importable again.

Today, in the CSV path, a FileNotFoundException from opening the FileInputStream is only printed. Execution then continues: fis stays null, a CsvImporter is built with it, and importCsv runs on f1.getName(). That will probably crash or quietly do nothing. The user sees no feedback either way. The fix is to show the existing file_path_read_error toast and return right after the stack trace.

In the Excel path, the catch around the workbook reading and wb.close() also just prints. By then the table named tableName has probably been created and partly filled. A retry would then likely hit the existing table and refuse to import. I drop that table in the catch with wordDatabase.dropTable(tableName) and show the same toast. Skipping rows or keeping the partial data would leave an inconsistent word list. I still need to check that dropTable copes with a table that was never created, in case the failure happens before creation. A test should pin two cases. A missing CSV must not reach CsvImporter. A failing Excel read must leave no table behind, so a second import of the same file succeeds.